When the download status callback arrives for the waiting or downloading state before the total size is known, the menu computes the progress percentage by dividing by a zero total. The menu should instead show 0% and keep working, without crashing or showing a bogus value.

In the case for states 0 and 1 (waiting and downloading), ViewerMenuMain computes process * 100 / total twice: once for the LogUtils.info line and once for the feature_download_continue text posted to buyStatusText. If total is zero, which is probably the case while a download is still waiting and its size is unknown, the division fails before the buy bar and hint views are set up. If total and process are integer types, that is an ArithmeticException. I'm not certain of their types from here, so I should check.

The fix guards both expressions with total > 0 and falls back to 0. That way the views still become visible and the text reads 0%. ReaderMenuPopup has the same computation in its log line and its percent variable, so it needs the same guard. A test should feed total 0 and check that 0 is shown, and feed process 30 of total 120 and check that 25 still comes out.